Two problems on the publish screen. First, when a description runs past 140 characters, it gets cut, but the title is then sent at full length, even if it is over its 40-character limit. The title limit should apply every time, whatever the description's length. Second, the hashtag and @mention suggestion lists page the wrong way. When the backend says there are no more results, the list offers to load more. When more results exist, it shows the end. The footer state and page advance should match what the backend reports.

On publish, the send path trims the description and title. If TextCounter.count says the comment is over 140, it is cut with substring(0, 140). The title count and its 40-character cut sit in the else branch, so they only run when the comment fits. A long description therefore lets an oversized title through. The fix is to take the title check out of the else branch so it runs on its own after the comment check. I'm keeping the existing counting and cutting approach and only changing when the title rule runs. I'm also updating the comment above it so it no longer describes the conditional behaviour.

The suggestion search calls PublishTagApi.fetchTags with a ResponseCallback. Its onSuccess gets a boolean named hasNext. When that flag is true, the code sends message 6 and leaves tagPageIndex alone. Otherwise it advances the page and sends message 7. The suggestion tests expect a TheEnd footer on the backend's last page and Idle when more pages exist. So the flag probably means "this is the last page", and the branches are inverted. Rather than negate a misnamed parameter, I'm renaming it isLastPage so the name says what the value means. On the last page I send 7. Otherwise I advance tagPageIndex and send 6, which probably leaves the footer ready for the next load. I'll still check what PublishTagApi and the handler's cases 6 and 7 actually do to confirm this reading. tagNextCursor is still stored from nextCursor before the branch, as it is today.

The tests should pin down both fixes. A hashtag search returning a single page should end with the TheEnd footer. A mention search should show Idle while the backend has more pages, and TheEnd after a narrower query reaches its last page. On the publish side, a long description should still produce a title cut to 40.